MainActivity's onCreate compares the SDK level against a bare 31 and checks the WRITE_SECURE_SETTINGS permission by a hand-typed string. Both should use the platform's named constants. That makes the intent readable and lets a typo in the permission name fail at compile time instead of silently.

In onCreate, the code picks SplashController31 when Build.VERSION.SDK_INT is at least 31 and falls back to SplashController otherwise. It then calls checkSelfPermission with the literal "android.permission.WRITE_SECURE_SETTINGS" and early-exits to onboarding when the permission isn't granted. The behavior is fine. The problem is that 31 and the string are opaque, and a misspelled permission string would compile and then always report the permission as denied.

I'll swap 31 for Build.VERSION_CODES.S and the string for Manifest.permission.WRITE_SECURE_SETTINGS, which needs an android.Manifest import. Both constants resolve to the same values, so the comparison (>=), the branch taken and the early-exit path with super.onCreate stay unchanged. This matches the same cleanup I'm doing in the other files: VERSION_CODES.R and Q, Activity.RESULT_OK and RESULT_CANCELED, and the named colour and host constants. No new test is needed beyond making sure the existing launch and onboarding behavior still holds.